When a server lags, a booster's duration can pass with no tick, so its expiry has not yet been processed. If a player buys the same job's booster again in that window, the old booster's pending expiry then ends the new booster early and announces it as expired. A newly bought booster should always last its full purchased time.

In BoosterManager, if a booster exists for the job and is still running, a purchase extends it. Otherwise the code takes the else branch: it builds a fresh ActiveBooster, puts it into activeBoosters for the job and schedules its expiry. An expired booster that is still in the map also lands in that branch. Its expiry task and its expiry warning task are still queued because the lag kept them from running. When they do fire, they probably act on whatever booster is stored for the job, so they end the replacement. The fix is to cancel the old booster's expiry task and its warning task for that jobType before the new booster replaces it. Doing this only when existingBooster is non-null covers both the first purchase and the expired-but-pending case.

The test sets a one-minute duration, buys a miner booster, and sleeps past the minute without ticks. It then buys again and waits 700 ticks. It asserts the activation broadcast, no "abgelaufen" message, and that the action bar still shows the boosted 62.5 XP.